When the custom gallery screen fails to read the device's folders or images, it keeps showing the folders or photos left over from an earlier visit. A failed load should leave the category strip and the image grid empty. Showing stale content makes it look as if nothing went wrong, and it can show images that no longer belong to the current selection.

Today loadCategories assigns AppConfig.folderList from getFolders inside a try block whose catch does nothing, and the image load does the same for AppConfig.imageList with getImages. The lists are static, so when a call throws, the field keeps whatever an earlier visit stored, and the adapters then show that stale data. The doc comment even says that folderList keeps its earlier value. I want each catch to reset its list to a new empty ArrayList. That way a failure looks like "nothing found" rather than "old results". The later step that reads get(0) then throws on the empty list, and selectedCategory keeps its old value, which is the path the comment already describes.

I'm choosing to reset rather than clear the existing list, because other code may still hold a reference to the old list and I don't want to change it behind their back. That still needs a check. I'll also update the comment to match and add the ArrayList import. A test should make getFolders or getImages throw after a successful earlier load, and check that the list is empty afterwards, not the earlier contents.